The main activity no longer builds cleanly: it relies on a handful of convenience calls, on the user preferences class, the application class, a device-model helper and the phone-lost screen, that the rest of the project does not provide. They cover switching the active preferences after pairing, loading preferences at startup, reporting the watch model to analytics, and surfacing the phone-lost alert. I want the activity to compile again using only APIs that already exist. Behaviour should stay the same, without adding new helpers elsewhere, so the app can be built and run.

The activity calls four things that probably do not exist elsewhere in the project. One is UserPreferences.setCurrentFromProfile, used in two pairing branches after a profile is saved and before ApplicationMC.clearSession. Another is ApplicationMC.setPreferences during startup. The third is DeviceModel.fromPreferences(...).id when building the "watch_model" analytics bundle. The last is PhoneLostActivity.show when getPhoneLostState() is greater than zero. No other file is meant to change here, so rather than add these helpers I point each call at an API the project probably already exposes.

For the two profile branches, the intent is to make the profile's preferences the current instance. UserPreferences.setInstance(profile.getPreferences()) does that directly, and the profile already offers getPreferences, since the same block reads getDeviceAddress and getDeviceName from it. At startup, ApplicationMC.loadDigits(userPreferences) is the existing entry point that takes the preferences object, and I still need to check that it does the work the old call was meant to do. For the phone-lost case, PhoneLostActivity.showNotification(this) takes the same context argument and is probably the existing way to alert the user.

The analytics bundle is the subtle one. It used a model id built from the preferences, and I switch it to currentPreferences.getDeviceModel() wrapped in String.valueOf. I still need to check that this returns the same numeric id and not an object whose string form differs, or the reported "watch_model" value would change. Once that call goes, nothing else in the file uses DeviceModel, so its import comes out too. The null check on currentPreferences and the surrounding try/catch stay as they are.

To test it, the first check is that the project compiles. Beyond that, after a pairing flow the current UserPreferences instance should equal the saved profile's preferences. The analytics bundle should carry the expected model id string. A phone-lost state above zero on resume should still produce the phone-lost notification.